The exam schedule screen's fragment is hard to read and maintain. Its lifecycle hook, its context lookup, its loader setup and its loader callbacks go by short, unclear names such as n0, z, J().d, t and x, with an equally unclear loader type. Its class comment and inline comment name the hook as n0 too. Nobody can tell at a glance when loading starts or which callback hides the spinner. The fragment should read in the standard Fragment and loader terms, matching the other fragments being cleaned up alongside it, while behaving exactly as it does now.

Today the fragment builds itself in newInstance through fragment.z1(args). It sets up its RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration, both built from z(). In n0 it shows the progress bar and calls J().d(0, null, new ExamScheduleLoaderCallbacks()). The callbacks class extends SimpleCallback and overrides t, which calls super and then hides the progress bar before any data checks. It also overrides x, which returns a new ExamScheduleLoader built from z(). Nothing here is wrong at runtime. The problem is that none of these names say what they are, so the comments about when the spinner shows and hides are hard to check.

I am renaming each one to the standard API it stands for. z1 becomes setArguments, z becomes getContext, n0 becomes onActivityCreated, J().d becomes getLoaderManager().initLoader, t becomes onLoadFinished and x becomes onCreateLoader. The loader type g.m.b.b becomes androidx.loader.content.Loader. I write that type fully qualified in both signatures so the file needs no new import. I could instead keep the short names and add descriptive wrappers or more comments, but that leaves two vocabularies in the codebase. The sibling fragments are moving to the same standard names: the registration fragment, the FAQ courses fragment and the schedule fragment. So a straight rename keeps everything consistent.

The risk in a rename like this is an override that silently stops overriding. BaseFragment and SimpleCallback have to expose these exact names and signatures, so SimpleCallback's onLoadFinished and onCreateLoader still need a look, as does whatever its generic parameter expands to. The @Override annotations will make the compiler catch any mismatch. The comments must change too. The class comment should say the data loads in onActivityCreated with loader id 0. The comment in onCreateLoader should say onActivityCreated already shows the progress bar. Behaviour must stay identical. The loader id stays 0 with null args, the progress bar still turns visible before initLoader, and it still goes GONE before the early return in onLoadFinished.

A test should pin down three things. After onActivityCreated, the progress bar is visible and loader 0 is initialised with these callbacks. onCreateLoader returns an ExamScheduleLoader for the fragment's context. onLoadFinished hides the progress bar on every outcome, including an error response or empty data that hits the early return.